The confirm screen's activity calls its toolbar's action bar, the fragment manager and the drawer layout through short, unclear method names such as m, n, t, g, j, o and c. It also builds its fragment transaction by constructing BackStackRecord directly. These do not match the public AndroidX API, so the class probably does not build against the library, and nobody can tell what it does. It should set up the up button, the title, the container fragment and drawer-aware back handling through the documented calls, with the same behaviour.

Today onCreate enables what looks like home-as-up and show-home on the support action bar, then sets the title from the "MenuTitle" extra. It does this through calls named m(true), n(true) and t(...). The fragment setup creates a BackStackRecord from the FragmentManager, then calls g(R.id.container, fragment) and j(). onBackPressed checks o(Gravity.START) on the drawer and calls c(Gravity.START) to close it. What these names mean is unclear from the code, and BackStackRecord is not something app code should construct. The intent is readable from the surrounding structure, but the calls are not.

I will map each call to its public counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. The transaction comes from fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by replace and commit. The drawer uses isDrawerOpen and closeDrawer. The import of BackStackRecord becomes FragmentTransaction. I keep the logic the same: replace rather than add, no back stack entry, and the same else branch to super.onBackPressed(). The same pattern appears in ZalnoTra, MyCarMain, PriviRaMain and CreditMain, and those get the same treatment. Some of them also import c.b.c and c.o.b packages instead of androidx, and those imports need fixing. Any other single-letter calls in this file beyond these hunks still need a look.

A check should confirm three things. The activity compiles. Its container shows the expected fragment with the passed extras. Back closes an open START drawer first and otherwise finishes normally.